After a printed sale with an invoice wanted, the buyer's form cannot be submitted: the form's "Wystaw fakturę" button has nothing it can launch, and the submit routine does not line up with the buyer-print type or the form's state as the sales view model now exposes them. Submitting should issue the invoice with the trimmed buyer data. If issuing fails, the dialog should stop showing "issuing" and display the error followed by "Fakturę dokończysz w Raportach."

Today `submitReceipt` builds a `BuyerInfo` with named arguments. It drops the buyer when the name is blank. On a `FailedResult` it updates `dialogMessage` through a named `copy(issuing = false, error = message)`. In the sales view model, the form's state is now an `InvoiceDraft` flow that `dialogMessage` aliases. The buyer type used for printing is `BuyerPrintInfo`, built positionally, and `InvoiceDraft` is copied through its static `copy` with a trailing mask, the way `lookupBuyer` does it. So I switch the buyer to `BuyerPrintInfo` in the same name, address, postal code, city order. I rewrite the failure update as that static `copy`, keeping the null-draft case as a no-op through `let`. I still need to check the argument order and the mask against `InvoiceDraft`'s declared fields so that only the issuing flag and the error change.

The form's action dispatches on a kind number and expects a `suspend (CoroutineScope) -> Unit`. Rather than threading a lambda through the view model, I add a small class holding the draft and the model whose `invoke` just calls `submitReceipt`. The new invoice test imports that class by name. It takes a `Continuation` to match how the action is built but does not use it. A test should run the whole cash sale with a NIP found on the white list, submit the form, and check that the invoice is issued. For the failure path it should check that the dialog shows the message with the Raporty hint and is no longer issuing.